FragmentMouse keeps its views in static fields. So whichever instance, subclass included, last ran onCreateView owns the references that every other instance touches. With more than one mouse fragment alive, or after a re-creation, touch handling can act on the wrong layout. Each fragment should work only with its own views.

Today rootView, touchPad, scrollVertical, scrollHorizontal and the buttons array are static. The class comment says so outright: they hold the views of whichever instance, including a subclass, last ran onCreateView. FragmentMouse also implements View.OnTouchListener, so one fragment's touch callbacks can read views inflated by another. A fragment that is still showing would then drive a layout that another instance set up. Static view references also probably keep an old layout reachable after its fragment is gone.

The fix is to make these plain instance fields and reword the comment to say they belong to this instance, as set by its last onCreateView. I could add guards that check which instance wrote last, but that keeps the shared state that causes the bug. Any static method in this class that reads these fields would no longer compile, so that still needs a look. A test should create two instances, inflate both, and check that each one's touch handling and buttons use its own views.